On the HKO shop map, the star in the bottom info panel misbehaves when moving between markers. After I star one shop and tap a different marker, the star change for the new shop seems to be sent as a like or unlike for the shop I just left, so shops I never touched get liked or lose their likes. Going back to the first shop can also show the wrong star state. Each marker's star should show only that shop's own state, and switching markers must never change any shop's like on the server.

In HKOMapFragment, updateBottomViewInfo runs whenever a marker gets focus. It fills in the clinic name and address, calls tb_star.setChecked(focusedClinic.starred), then sets the tag to the focused clinic and installs a fresh OnCheckedChangeListener. That listener sends HKOLikePartyRequest for the shopId of the clinic in the button's tag. The trouble is the order. When I move from a starred shop to an unstarred one, setChecked(false) runs while the listener from the last focus is still attached and the tag still points at the previous clinic. So the listener fires and sends an unlike for the shop I just left. The listener also never writes the new value back to the ABBrandObject, so that clinic's starred field stays stale. Coming back to it would restore the old star state, and that restore can fire yet another request.

The smallest fix is to detach the listener before the programmatic setChecked, since only user taps should count as like changes. I could instead compare the new value with focusedClinic.starred inside the listener, or reorder setTag above setChecked. But reordering would still send a request, just for the newly focused shop instead. Clearing the listener says what I mean. Then, inside the listener, I set starred on the tagged object to the new value, so the cached brand object keeps its own state between focus changes. Next time that marker is shown, setChecked restores the right value.

In the test, mapMarkerOpensTheHKOShopAndTheCacheKeepsItsOwnVersion, marker clicks are needed several times. So I'm moving the loop over the map view's children into a clickMarker helper. It fails with a clear message if no marker has that text, which is better than a null-pointer error on performClick. I'll also wrap the marker-count settle in assertTrue, so a timeout fails right there. In the sorting test, the settle(() -> false, 300) after the sort click can go if the rows assertion holds without it. If it fails, I'll keep the wait.

The test should pin down this path: star Sha Tin and wait until the server's likes contain shop/hko/713. Click Mong Kok and check that the star is unchecked. Click back to Sha Tin and check that it is checked again. Then let things settle briefly and assert that the account's likes are exactly the set holding shop/hko/713. Without the fix, switching markers would send a stray unlike, so the likes set would not match.